The emergency contacts list adapter carries its own search filtering that matches on name or mobile number and rewrites the screen's record-count label whenever a filter runs. The parking list adapter has the same copy. This logic is duplicated, and it changes shared state from the filter's worker step. The emergency list should become a plain display adapter that shows the list it is given. Existing screens must keep constructing it the same way, so callers do not need to change. Rows, item count and click handling should behave as they do now.

Right now EmergencyListAdapter implements Filterable. It keeps two references, arrayList and contactListFiltered, and both start as the same list passed to the constructor. getFilter returns a Filter. Its performFiltering either resets contactListFiltered to arrayList or builds a new list of rows whose getName or getMobileNo contains the query, ignoring case. publishResults casts the results to ArrayList, writes "Records : n" or "Record : n" into txtListSize, and calls notifyDataSetChanged. The msg field is never used.

Several things about this bother me. performFiltering assigns contactListFiltered directly instead of only returning results, so the adapter's backing list changes off the main thread before publishResults runs. The cast to ArrayList assumes a concrete list type. The adapter also owns a label that belongs to the screen and uses its own singular and plural wording for it. ParkingListAdapter has the same block, so I am removing it there as well rather than making one fix in one place. I am dropping the filter completely rather than moving it into a shared base class. What remains is a simple adapter over contactListFiltered, which keeps its name so the bind and count code stays untouched.

I am keeping the constructor signature, including the now-unused TextView txtListSize, so every place that creates the adapter still compiles. I will drop the arrayList, txtListSize and msg fields, and remove the Filter, Filterable and ArrayList imports. Before making the change, I still need to search for any caller of getFilter() on either adapter, such as a search box listener, because those calls would stop compiling. Those calls also mean the screen itself must keep the count label correct, since the adapter will no longer update it.

A test should check that the adapter shows exactly the list it receives, with getItemCount matching that list's size and rows in the same order. It should also check that the screen's count text still reads correctly after data changes, now that the adapter never writes to it.